The app detail screen has naming that breaks the class's own conventions, and it trips up anyone reading or editing it. The storage-usage field is an instance member, yet it carries an "s" prefix, which reads as static. Inside the method that looks up running services, a local variable carries the "m" prefix used for members. Both names should follow the usual rules: member fields use "m", locals use no prefix. Behaviour must not change. This is a readability cleanup only, so the storage and memory figures stay exactly as they are now.

In AppShowActivity the instance fields mVersion, mVersionCode and mMemoryUsed all use the "m" prefix. The storage figure is the odd one out as sStorageUsed. It is set from record.storageUsed when the AppShowRecord arrives, and it is read once, when the storage TextView is filled through SizeUtil.makeSizeToString. The "s" prefix suggests a static field, but it is a plain private long. A reader could wrongly think it is shared across activity instances. In getServiceInfo the opposite problem shows up: the ActivityManager obtained from getSystemService is a local, yet it is named mActivityManager, as if it were a member. It is used twice, once for getRunningServices(100) and once for getProcessMemoryInfo.

The fix is purely a rename. I rename sStorageUsed to mStorageUsed to match its siblings, and rename the local to activityManager. Making the field actually static is not an option, because it holds per-record data, and that would change behaviour. I am also not touching the rest of getServiceInfo, such as the new Long(mem) boxing, the mem_info naming or the trailing whitespace. Mixing style cleanups with other edits makes the change harder to review.

The field is private, so its uses are confined to this class: the assignment and the setText call. The local's uses are confined to one method. I still want to grep the project to confirm nothing else expects the old name, for example through reflection, which is unlikely. No test should be needed beyond confirming the build still compiles and that the detail screen still shows the same storage and memory text.